The app-wide class carries fields whose names say nothing about what they hold. A generic "config" text holds the Unity game id, and two generic integers hold the ad type and ad frequency. The credit table constant is also vaguely named. Code that reads the server config into these fields has to guess which field means what. I want the names to describe their contents so setup code reads correctly and new code doesn't assign the wrong value. Behaviour should not change.

CashApp exposes public fields such as configText, settingValue and optionValue. Other code fills them in from the server config. The new splash activity, for example, parses an AppConfig and sets the ad settings. Reading those names, nothing says that one is the Unity game id and the others are the ad type and ad frequency. The credit-reading loop and the insert method both go through CashDayDbHelper.TABLE_NAME. The helper now calls that constant TABLE_ENTRIES, which better reflects that it is the table of credit entries. So I rename configText to unityGameId, settingValue to adType and optionValue to adFrequency. I also point both database calls at TABLE_ENTRIES. The query text and the insert of COLUMN_CREDIT keep their form, so only the identifiers change.

I'm leaving the other generic fields, such as settingText, optionText and extraValue, alone, because I haven't confirmed what they carry. Since the fields are public, every reader and writer of the renamed ones has to follow, in the splash code, the ad manager and anything else that touches them. The compiler will catch any I miss. The table constant must resolve to the same table name as before, or existing stored credits would stop loading. A test should insert a credit and read the total back to pin that down.